The shared holder for sector names is misleadingly named. It calls the sectors "server addresses" and calls the flag that decides whether per-sector counts appear "ready". The sector list, filter screen and prefix search all read it, so readers misunderstand what the data is. The names should say sector names and whether counts are shown. Behaviour must stay the same.

Today SectorList builds each row from ServerAddresses.addresses. When ServerAddresses.ready is true, it adds a second column that defaults to "-" and is filled from counts. It also sizes the counts vector in the balance update from the same list, and openSelected sends a SectorCommand with the chosen name. Nothing here is an address. The flag only decides whether counts are displayed, and MainController toggles it from smFlag. The names hide that. I rename the class to Sectors, with names, countsShown, setNames and setCountsShown. I keep the null-ignoring setter, so names is never null and getCount stays safe.

This is a rename, so every reader has to move together: SectorList, SectorFilterScreen (which offsets its index by one), PrefixMatcher, ScreenCommand case 12, MainController and ProtocolTest. A test should check that after configuration names holds the sector list in order, that countsShown is true, and that rows show two columns only when counts are shown. I rename nearby SessionStore fields at the same time, and that also has to keep behaviour the same.